The board test helpers for driving views and screens in Robolectric tests (strokes, touches, rendering and pixel counting, opening a requested screen and returning its result) are usable only by tests in their own package. New tests for the bubble game screens live in a sub-package, com.obrovel.painting.paopao, and need to draw strokes on a creature the same way the board tests do. Today they cannot reach these helpers and would have to copy them. The wanted outcome is that tests in other packages can call the same helpers without duplicating them.

Right now BoardTestSupport is a package-private final class. Its static helpers (touch, stroke, render, count, open, returnTo) have no access modifier either, so only test classes in the same package can use them. That was fine while every screen test sat next to the board tests. The new game tests for PaopaoActivity and ZhanjiActivity sit in com.obrovel.painting.paopao, and PaopaoActivityTest wants to static-import stroke from com.obrovel.painting.BoardTestSupport to drag a creature. Java refuses that import across packages unless both the class and the method are public.

I could put a copy of the stroke and touch logic into the paopao package's own GameTestSupport. But that would make two versions of the same finger simulation that could drift apart. Moving the game tests into the board package would break the match between test packages and production packages, since PaopaoActivity lives in the paopao package. Making the existing helpers public is the smallest change and keeps one source of truth. I make all of them public, not only stroke. They form one small toolkit, and render, count, open and returnTo are likely to be useful to later tests in other packages too. The private constructor stays, so the class still can't be instantiated. No behaviour changes: the bodies of the methods stay as they are.

GameTestSupport stays package-private in its own package. It covers game-specific needs (media players, looper idling, watching added children) and does not need wider visibility.

No test checks the visibility itself. The real check is that the new paopao test compiles with its static import of stroke and that the existing board tests still compile and pass unchanged.